Inserting a mention sometimes puts the "@" or the cursor in the wrong place, for example when the field was not focused or had just been touched. The "@" should always go at the intended cursor position, with the cursor landing right after it.

The method decides whether a leading space and a trailing space are needed by looking at characters around cursorPosition, which it probably works out earlier. The insert itself does not use that position. It calls requestFocusFromTouch and then picks the selection end if the field is focused, or the end of the text if not. That point can differ from the one the spacing was decided against, so the spaces can be wrong. The cursor step has its own flaw. It takes whatever getSelectionEnd returns after the insert and subtracts the trailing space length. That only works if the editor happened to move the selection past the inserted text. When the insert lands away from the caret, the cursor ends up somewhere unrelated.

I will insert at cursorPosition and set the selection arithmetically to cursorPosition plus the leading space plus MENTION_PREFIX. That depends only on the inserted string, not on how the editor moved the selection. Tests should cover an empty field, a caret mid-word, a caret next to whitespace, and an unfocused field. Each should check both the text and that the caret sits directly after "@".